The player state classes don't agree on how to read another state's numeric ID. Some use `id`, others `stateID`, and a few still reach for `manager` or `self.self`, so the player state code doesn't build cleanly. In the jump state this affects the source-state checks on entry and animation setup and the destination check on exit. All states should read the ID one consistent way, so the jump behaviour keyed on those IDs works again.

The jump state reads `srcState.id` when it picks the start animation, where source 11 plays `RAIL_JUMP_IDLE` or the next jump animation. It also reads it in `onEnter`, where speed carries over only from listed sources such as 14 and 15 or after jumping over an enemy, and when deciding whether to spawn the double-jump VFX. In `onExit` it reads `destinationState.id` and keeps the launch and peak heights only when the next state is 6. Other states read the same value through `stateID`, and a few use `id`. The states can't all be right about the field name on `PlayerState`, and that mismatch is why the build is broken.

Adding an alias field or a getter would hide the inconsistency instead of removing it. So I'll settle on the single name `stateId` and point every access at it. For this file that means the four reads in total: two on `srcState` in the animation and VFX paths, one in `onEnter`, and one on `destinationState` in `onExit`. The numeric comparisons stay as they are. Only the field access changes, so the behaviour that depends on 6, 11, 14 and 15 must not shift. The same sweep goes through fall, land, glide, flip, grill, health-taken and surf-enter. There, `manager` probably becomes `stateManager` and the doubled `self.self` in the fall state collapses to `self`. The `PlayerState` base class and any further states still need a look so that nothing is left on the old names.

Beyond a clean build, a test should check three things. Jumping off state 11 picks the rail-jump animation and skips the double-jump VFX. Leaving the jump for state 6 keeps `launchHeight` and `jumpPeakY` rather than resetting them to -999. Entering from an unlisted state starts with zero deceleration speed.